The community bank reload has two ways in: internet banking and the bank's ATM, which the reload sheet's ATM entry starts. Only the internet-banking path is exercised today. Nothing checks that an ATM reload shows the ATM title, applies the entered amount to the bank as a QR (code) reload, and ends on a screen with the code and its expiry. It also goes unchecked that closing that screen ends the reload. I want the ATM path to reach its code screen reliably and to have a test covering it, so a regression there does not go unnoticed.

The reload activity test builds its activity through `open()`, which always passes `TransactionType.COMBANK_RELOAD_INTERNET_BANKING` as the transaction type. Every test therefore follows the internet-banking path: amount, the bank's confirmation, then the bank's web page, whose bridge click finishes the activity with `RESULT_OK`. The class comment describes only that path. The ATM type, `TransactionType.COMBANK_RELOAD_ATM`, is never started, so the branch that turns a confirmed amount into a QR code is not covered.

On the app side, the activity needs a way to tell which kind of reload it is running. I plan a small `isAtmReload` property that compares `transactionType` with the ATM type. After confirmation, the ATM branch should fetch the bank's QR data through `loadReloadQrParamAction`, which runs `ComBankQrParamTask`. On success that fills `feeData`, so the code screen opens; on failure it sets `errorResult`, which goes to the error dialog. The fragments still need a look to make sure the confirm step picks this branch and not the web page when `isAtmReload` holds. I also have to check that the server's reload route records the channel the test will assert on.

In the test, I give `open()` a `type` parameter that defaults to internet banking, and I change nothing else. The existing tests keep their behaviour untouched, and the ATM test just passes the ATM type. A second helper that copies the intent setup would drift from the first one, so I prefer the default parameter. I also widen the class comment so it names both endings: the bank's page, or the code for its ATM.

The new test signs in a wallet and opens the activity as the ATM type. It checks that the toolbar title equals `combank_reload_balance_atm_title`, which needs a `TextView` import. It then repeats the input steps (two presses of `submitIcon`, then `fabConfirm`) and waits for `ComBankReloadConfirmFragment`. The confirm fragment's click area probably gets its listener only after the bank's confirmation loads. So I wait until `hasOnClickListeners()` is true before clicking, rather than clicking at once and racing the load. After that, the test waits for `ComBankReloadQrCodeFragment`.

The test has to pin down the results. The server holds exactly one reload application; `single()` fails on zero or on duplicates. That application's `amount` is 2000 and its `channel` is "qr", which ties the ATM path to the QR dispense and not to internet banking. The code screen's `expireText` is not empty. Pressing `buttonOk` leaves the activity finishing. I do not assert a result code here, because the internet-banking test is the one that establishes `RESULT_OK` through its bridge.